BankInfoDTO, like several other Parcelable classes in the app, gets its CREATOR from a shared ParcelableCreator built with a bare integer index. What is read back from a Parcel can't be seen from the class itself. Each class should own its unparceling logic, so it is readable and safe to change.

Right now BankInfoDTO's static initializer sets CREATOR to new ParcelableCreator(15). Which parcel reads happen and which object gets built all depend on a magic index into a shared class somewhere else. The other DTOs and argument classes do the same with their own numbers. If anyone renumbers or reorders that shared class, the wrong type gets unparceled, and nothing in BankInfoDTO warns about it. I'm replacing it with an anonymous Parcelable.Creator<BankInfoDTO>. Its createFromParcel checks that the parcel is not null, then reads an int and a String and passes them to the (bankId, bankName) constructor. newArray returns a BankInfoDTO array of the requested size.

The read order has to match writeToParcel exactly, so I still need to confirm that it writes bankId as an int before bankName. PersonalInfoDTO's creator calls BankInfoDTO.CREATOR for its bank list, so it depends on this. The ParcelableCreator import goes away here and in the sibling classes that switch over at the same time. A round-trip test should write a BankInfoDTO, including a null bankName, to a Parcel and read it back as an equal object.